The runner grid adapter, along with the list, runner-list and pool view holders, looks up its item views through ids held in a separate `ViewIds` class in the `app.layoutbinding` package. It does not use the app's generated resource ids. This is an extra layer of indirection that has to be kept in step with the layouts by hand. If one entry drifts, a lookup can point at the wrong view or return nothing, and that only shows up when the item is bound. The item views should be resolved directly against the app's own layout resources.

Right now every `findViewById` in `GridRunnerAdapter`'s holder goes through `ViewIds`. That covers the program-number text, the `SquareCardView` card, the selected-indicator image, the `DiagonalLineView` scratch marker, and the two odds text views passed to `RunnerOddsBinder.bindRunnerOdds`. The file already imports and uses `R` for drawables such as `selected_item_drawable` and `checked_circle_white`. So the resource class is in scope, and the ids probably live in the same generated class as the layouts these holders inflate. The sibling adapters (`ListRunnerAdapter`, `RunnerListAdapter`, `PoolViewHolder`) follow the same pattern with their own ids, such as `tvHorseName`, `llSignature` and `tvPelnoRiaName`.

The need is to keep one source of truth. A hand-kept id table can fall out of sync with the XML. `R.id` is generated from the layouts themselves, so a renamed or missing id fails at compile time rather than at bind. I am switching to `R.id.*` with the same names and leaving the `ViewIds` import out. I am not adding view binding or a cached-holder refactor here. Those would touch the inflation and holder construction code, and that is a bigger change than replacing the lookup source. The binding logic stays as it is: the foreground reset on unselected cards, the indicator visibility, and the scratch-marker colour and visibility.

One thing to check is that each name I use actually exists as an id in the layout each holder inflates. That includes `parent` in the list row layout, which is an unusual id name. Another is that the `R` import in each file points to the resource package that owns those layouts, which is probably `com.valvivo.alvenix.camarero.R` as in `RunnerListAdapter`. Once no caller remains, `ViewIds` itself may become dead code, but whether anything else references it still needs a look before removing it. The other adapters and `PoolViewHolder` change the same way in this pass.

A test should inflate each item layout, bind a selected runner and an unselected one, and assert that every lookup returns a non-null view of the expected type. It should also check that the foreground is set or cleared, that the indicator's visibility matches the selection, and that the scratch marker appears only for scratched runners.